The offer card's primary button no longer compiles against the current button styling API. The colors it gets from the shared button-style helper are of a different, more general surface-colors type than the card declares. The card should build again and keep its accent-colored button.

In OfferCardContent, the branch that draws the primary button builds a rounded shape of radius 16, takes the standard content padding, and asks ButtonStyles.buttonColors for colors from the accent and colors.onPrimary. It stores that result in a ButtonColors local and hands it to Widgets.Button. The styling helpers have probably moved to a shared SurfaceColors type, so ButtonColors no longer matches what buttonColors returns and what Button accepts. That leaves this card out of step.

The smallest fix is to retype the local as SurfaceColors. The arguments, the composer, the shape and the flag values passed to Widgets.Button all stay as they are. I still need to check other call sites of buttonColors and Widgets.Button for the old type. A rendering or snapshot test should confirm the button still uses the accent background with onPrimary content in both compact and regular heights.